The base library looks up its own drawables, layouts, view ids and the refresh animation frames through the `AppResources` holder class instead of the resource class Android generates for the module. These references can point at the wrong values or fail to resolve. When that happens, image placeholders and error images are wrong, the pull-to-refresh header and web view layout fail to inflate or bind, and the refresh animation gets an id where it needs a list of frames. Every resource lookup in the library should resolve to the module's real compiled resources, so these screens behave correctly.

Right now `ImageLoader` takes every fallback image from `AppResources.drawable`. That covers `img_picture_fail` as the error image on almost every load path, `img_picture_loading` as the placeholder in the crop-and-round methods, and `default_avatar` for avatars. The rounded-corner loader also swaps in `AppResources.drawable.img_picture_loading` when the caller passes a `placeholderId` of 0. `loadAvatar` sets `AppResources.drawable.default_avatar` directly when the url is empty. Caller-supplied placeholders go through `getCachedDrawable` or straight into `placeholder(placeholderId)`. Those don't touch the holder and should keep working as they do.

The root problem is that `AppResources` is a second, separate place where resource identifiers live, alongside the ids the build tools generate for the module. Nothing I can see keeps the two in step, so any value in it that differs from the compiled resources breaks quietly. Glide would draw some other drawable, or fail on an unknown id, and no compile error would point at it. The clearest sign is in `CustomRefreshHeader`: it passes `AppResources.id.refresh` to `PullDownAnimator`. But the frame list it needs is an array resource, so the right reference is `R.array.refresh`, not anything under `id`. The holder's categories don't even match how the resources are declared.

I could fix the entries inside `AppResources` instead. That keeps two sources of truth, and the mismatch would come back the next time a resource is added or renamed. Pointing everything at the generated `com.alridex.baselib.R` removes the duplicate. It also turns a missing or renamed resource into a compile error rather than something that fails only at runtime. The change is mechanical in `ImageLoader`: swap the import and prefix each reference with `R.drawable`, and keep the same resource names. The control flow is untouched, including the `placeholderId == 0` fallback and the empty-url early return in `loadAvatar`, and so are priorities and cache strategies.

The same swap is needed wherever the holder is used. `CustomRefreshHeader` inflates `refresh_header` and resets the image to `refresh_0`. The refresh header and web view binding classes register `header`, `webView`, `pb_web` and `error_view` in `sViewsWithIds`, and inflate or bind against `refresh_header` and `webview_layout`. Those ids have to match the ids in the inflated layouts, or the bound views come back null. I still need to search the rest of the project for other `AppResources` users. After that I can decide whether the class can go away entirely or is still needed for something else.

A few edge cases need checking. Each drawable name used here (`img_picture_fail`, `img_picture_loading`, `default_avatar`, `refresh_0`) must really exist in this module's resources, or the build fails at these lines. That failure is the point, but I have to confirm the names before finishing. `R.array.refresh` has to be declared as an array of frames that `PullDownAnimator` can read, with at least as many frames as its 15 suggests. I can't tell from here whether 15 is a frame count or a timing value, so the animator needs a look.

For tests, I'd pin down three things. First, `loadAvatar` with an empty url sets `R.drawable.default_avatar` on the view. Second, the rounded-corner loader with `placeholderId` 0 uses `R.drawable.img_picture_loading`, and a failed load shows `R.drawable.img_picture_fail`. Third, `RefreshHeaderBinding` and `WebViewLayoutBinding` inflate and return non-null views for the registered ids. An instrumented check should also pull the header past a percent of 1. That confirms `PullDownAnimator` gets the frame array and plays without throwing.